The automatic config field binding has two parallel FieldWriter and FieldBinder base types, one in the fields package and one in binding. Their method names also differ (write, writeField, read). Please unify them into one base location with consistent, direction-explicit method names, so every field writer and reader follows the same contract.

ConfigClassFieldWriter extends FieldWriter from the automatic.fields package and overrides write(parentObj, config, pActualConfigKey). Other writers, such as TextFieldWriter, extend a FieldWriter from automatic.binding and override writeField. The readers override read. So two abstract bases describe the same contract under different names. A generic "write" also doesn't say which direction the data moves. I am consolidating everything on a single FieldWriter/FieldBinder in automatic.fieldbinding. The methods become writeToConfig and readFromConfig, because "write" could mean writing to the field or to the config.

For this class the behaviour stays the same. It reads the ConfigElement from the field and skips null entirely. Only the import and the overridden method name change, and @Override makes the compiler catch any writer that still uses the old name. Every subclass has to move together: the int, char, enum, decimal, ConfigObject, text, multilang and password writers, plus the readers. The callers that invoke write, writeField or read probably need updating too, and I still need to check them. A test should round-trip a ConfigElement field, null and non-null, through writeToConfig and readFromConfig.